Subclasses of NavHostActivity currently configure their navigation through Java-style getter functions: getRxNavigator(), getNavHostId(), getNavGraphResId(), getStartArguments() and getStartDestinationId(). The last two read private fields that nothing ever assigns, so that state only looks configurable. Every host reads awkwardly in Kotlin as a result. I want hosts to supply their navigator, nav host id, graph resource, optional start destination and optional start arguments as Kotlin properties: navigator, navHostId, navGraphResId, startDestinationId and startArguments. The optional ones should default to null. Navigation setup, back handling and lifecycle behaviour must stay exactly as they are.

Right now NavHostActivity gets everything it needs through getter functions. getRxNavigator() is called on every path: in canNavigate, in onBackPressed when no dispatcher callbacks are enabled, when the NavGraphNavigator is registered, and in attach, detach, resume and pause. getStartDestinationId() and getStartArguments() return the private startDestinationId and startArguments fields. Nothing assigns those fields, so they are always null unless a subclass overrides the getter. The fields are dead state that subclasses cannot reach, and the getters are boilerplate that Kotlin properties express directly.

I'll turn the three required getters into abstract vals named navigator, navHostId and navGraphResId. The two optional getters become open vals startArguments and startDestinationId, both defaulting to null, and the private fields go away. I could keep the getter functions and only delete the fields, but then subclasses would still write function overrides for plain values. I'm leaving getNavHostController() as a function because it does a lookup with findNavController rather than returning a value. The call sites in onCreate, onDestroy, onStart, onStop, onBackPressed and canNavigate switch to the properties. Their order stays the same: the navigator is attached before setGraph, detach runs before super.onDestroy, resume runs after super.onStart, and pause runs before super.onStop. The attach call also passes named arguments controller and rootNavGraphDestinationId, so RxNavigator.attach has to declare exactly those parameter names. I'll check that signature, and check whether navHostId really carries the meaning the new name implies.

There are a few edge cases. The start destination is still applied only when startDestinationId is non-null, so the graph's own start stays the default. A subclass should override navigator with a stored value rather than a custom getter that builds a new RxNavigator each time. Otherwise attach, detach, pause and resume would land on different instances. The old function form allowed that mistake too, but a stored property makes the safe form the natural one. Reading any property during construction would be risky, but every read here happens in onCreate or later, after subclass initialisers have run.

Every concrete NavHostActivity subclass has to move from function overrides to property overrides, probably with `override val`, or it will not compile. A test should pin down several things: the inflated graph comes from navGraphResId, the start destination is overridden only when startDestinationId is set, and setGraph receives startArguments. It should also confirm that attach receives the activity, the controller and navHostId before setGraph. Finally, canNavigate and back handling should delegate to the same navigator instance that was attached.